Several room screens still report through the live reporter under the names they have always used, such as anchor uid, room number, room role, live session id, entry source, and enter, mic and anchor-step reports. The session tracker holds this state and sends these events, but it does not answer to those names, so the screens cannot build against it and their reports go nowhere. The tracker should accept these names for reading, writing and reporting. The values must stay shared, so that a room role set by one screen is the same value every other report sends.

SessionTracker already keeps the live-room state behind its own field names: ownerId, roomId, roomKey, liveQuality, clientType, fromPage, playTag, roomOwnerTag, partnerId, sessionToken, srcPageRoomId, totalPausedMillis and excludedMillis. It also has the report paths, including reportWatchTime, the no-argument reportStateChange, reportVisit, reportAudioState and sendEvent. The screens use different names. The anchor controller and the settle fragment now import SessionTracker as LiveReporter, and LiveMusicPanel reads SessionTracker.roleTag to build its role name. None of those names exist on the tracker yet.

I could rename every call site, or I could add a second reporter object that copies the state. Renaming touches many screens, and some of them use several names for one value. A copy would let two stores disagree. I'll put the screens' names on the tracker itself as properties that read and write the existing fields. The report keys decide which field each name maps to: anchorUid and hostId go to ownerId, roomMode, stateCode and mediaType go to liveQuality, and scene and entrySource go to clientType. Because aliases share one backing field, writing any one of them changes all the others. That is the point, but a test should show it.

Some values have no field yet, so they become plain state on the object. These are the live session id (with its alias userRole and its readers sessionId, sessionTag and uid), the take-mic way, the paused flag and timestamps, the enter/join/play costs, callCount and ticketRequired. The existing reset clears liveQuality and sessionToken. I still need to check whether it should also clear the new counters and the session id, because a stale callCount or liveSessionId would carry into the next room.

The report helpers only forward. reportStateChange(isError, angleBack) sends a leave to reportWatchTime(onlyIfAllowed = true) and returns. On a retry it keeps segmentStartMillis, and otherwise it restarts the segment before calling the existing no-argument reportStateChange. I need to confirm that a bare reportStateChange() inside it resolves to the old function and not back into itself. Kotlin prefers the overload without default parameters, but I'll check that the existing one really takes no arguments. The no-argument reportVisit passes three empty strings to the existing three-string reportVisit. The Long-count reportVisit goes to reportAudioState. reportStatus and track send the same event name through sendEvent. sendExtra, reportEnterResult, reportEnterError and reportMicFailure send under the room event name. Nullable inputs such as msg, from and errCode become empty strings, so sendEvent never gets a null.

The source setter needs care. fromPage is probably not nullable, so a null source stores an empty string and currentSource returns that. The other screens also have to line up. LiveMusicPanel gets its dim mask, play button, permission key and role name. AnchorLiveController gets a static reportLiveEndStats that calls exitLive, and GameWebActivity2 gets static forms for its lambdas. Those belong to the same effort, but this file only needs to supply the tracker names they call.

Tests should check several things. Each alias should round-trip to its backing field, and writing roomMode should show up in stateCode and mediaType. Setting source to null should give an empty currentSource. reportStateChange(isError = true) should send a watch-time report and leave segmentStartMillis alone. angleBack = true should keep segmentStartMillis, and the default call should move it forward. reportEnterError with a null origin should send an empty last argument, and reportMicFailure should send the mic user count as text.